In the leave-application screens, the two fields that hold the dates sent to the server are called casualFromDate and casualToDate. They are not specific to casual leave, though. They hold the formatted from and to dates for whatever leave type the user has just validated, and getAppliedLeaves uses them again afterwards. The name misleads anyone reading or changing the code into thinking these values matter only for casual leave. The fields should be renamed in both leave-application activities so the names say what they hold. Behaviour, request arguments and log output should stay exactly as they are.

In both activities, the validation method formats date1 and date2 with the "dd-MMM-yyyy" pattern in Locale.ENGLISH. It stores the results in casualFromDate and casualToDate, then passes them as the first two arguments to getLeaveValidation. Later the leave-details request reads the same two fields again and passes them to getLeaveDetails along with empCode and the two half-day statuses. leaveCode is passed into validation alongside them, so these are the dates of whatever leave was picked, not only casual leave. The "casual" prefix is probably left over from an earlier, narrower use, and it now gives a wrong idea of what the fields mean.

I am renaming to validatedFromDate and validatedToDate. These names say where the values come from: they are the dates produced by the validation step, and the later call depends on that step having run. I considered merging them into the existing fromDate and toDate fields instead. That would change meaning, because those fields probably hold the picked dates in a different format, and getLeaveDetails needs the validated, reformatted strings. So a plain rename is the safer step. I will also reword the comment in the copy activity that explains why the fields must be set before getAppliedLeaves runs.

The Log.e tags stay "casualFromDate: " and "casualToDate: " on purpose. Anyone filtering logcat by those tags keeps seeing the same output, and only the logged variables change. Argument order, the three literal zeros, and the "" + concatenation in both calls remain the same. Both LeaveApplication and LeaveApplication_copy declare the fields separately, so both need the rename. I still need to search the project for any other reader of the old names, such as a subclass or adapter, since the fields are package-private.

Nothing should change at runtime. A check should confirm that a validate-then-fetch sequence still sends identical from and to date strings to both getLeaveValidation and getLeaveDetails, in the same formatted shape. It should also confirm that getLeaveDetails still gets empty strings if it runs before any validation, because the initial values stay "".